The confirm dialog fragment that reuses the sign-in layout is hard to read. Its lifecycle overrides use generic parameter names such as layoutinflater, viewgroup and bundle instead of the usual Android ones, and the analytics tracker code writes out fully qualified class names inline. It should read like the other fragments, which are being tidied the same way, with no change in behaviour.

Right now TermsDialogFragment overrides onCreateView and onViewCreated with parameters named layoutinflater, viewgroup and bundle. It then spells out com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder inline when it sends the "ConfirmDialogFragment" screen view. The logic itself is fine. It calls the parent's onCreateView, relabels btn_sign_in to R.string.buy, and sets the dialog title through getDialog(), which only works when the fragment is shown as a dialog. Only the naming and the qualified types hurt readability. I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's signatures and what SignInFragment and SignUpFragment already use. I'll also import Tracker and HitBuilders at the top and drop the extra parentheses around the builder expression.

Nothing else in this file needs to change. The same cleanup is going into the sibling fragments: PaymentFragment, ImageViewerFragment, InformationListFragment and the sign-in and sign-up fragments. In PaymentFragment, the magic 130 and 0 also become View.FOCUS_DOWN and View.VISIBLE. The imports must not clash with any existing Tracker or HitBuilders name here, and there probably is none. Since behaviour should stay identical, the check is that it compiles, the button still reads "buy", and the analytics screen name stays "ConfirmDialogFragment". No new test is really needed beyond that.